The download job class no longer lines up with the code around it. It reports state changes and finishes through notifier methods under names the notifier probably no longer offers. The job manager and related code also expect a job to say whether it is an online trial, to be cleared for another run, to carry a business type, and to take the paused flag. Until the job speaks that vocabulary, the download path probably cannot build, and jobs cannot be paused, retried or tagged. The wanted outcome is that the job supports all of this without changing how downloads behave.

Today the job's error-state and state-change reporting call notifier.notifyJobState, and its finish path calls notifier.notifyJobFinish. Both pass the job id, the file holder's file type and toDownloadingInfo(), plus the error or state where one applies. The notifier names in use are probably updateJobStateById and sendStateInstruction, with the same arguments, so I only switch the call names. Each block still goes on to call updateJobWithState or startDownload when the queue type is not empty. The arguments and the order of calls stay as they are, so what listeners receive should not change.

Next come the members that callers such as DownloadJobManager expect. No job here ever runs as an online trial, so isOnlineTry answers false rather than reading any setting. reset clears what one run leaves on the job: errorCode, subErrorCode, songUrlInfo and timestamps. It does not touch createTime, jobId or the stopped flag, because those describe the job itself and not a single attempt. setBusinessType only stores a new int field. No getter reads it yet, so it has no effect on behaviour for now. setQueuedFlag writes the existing stopped field, which isStopped reads, so DownloadJobManager.setTaskPaused pauses the job through the flag that already exists. A second flag would let the two drift apart.

Two things still need a look. Anything that reads timestamps after reset must cope with a null value, since the start time is timestamps[0]. I also need to confirm that the notifier's new methods are real and take these argument types. A test should check that reset clears the four fields and leaves the job id alone, and that setQueuedFlag(true) makes isStopped report true.